The saved-state handling in MultiplexedHandler no longer matches the rest of the module. Its auto-recreate, restore, and provider lookup code still expects lifecycle, provider and recreator types that the surrounding code has moved away from. Saved-state wiring and the response callback now use different types, so the handler does not line up with them. The handler should work against the same lifecycle and provider types as the rest of the module. Enabling auto-recreate, restoring state, and registering or finding a provider by key should then behave as before.

MultiplexedHandler multiplexes many roles over its `first` and `second` fields and casts them per call. In `enableAutoRecreate` it treats `second` as a `RecreatorRegistry`. `performRestore` checks the owner's state through `TrackedLifecycle` and `LifecycleStage`. `registerProvider` and `findProvider` take and return a `StateProvider`. But `SavedStateCore` now holds `SavedBundleProvider` values in its `providers` map, and `performAttach` casts the owner's lifecycle to `LifecycleRegistry` and compares against `LifecycleState`. `SavedStateProvider` implements `SavedBundleProvider`, and its type-2 constructor registers itself under "androidx.savedstate.Restarter". So the handler has to speak those same types, or the map, the casts and the restore check no longer agree.

I'd rather not bolt on adapters or keep the old types around. The fix is to point the existing casts and signatures at the types in use. In `enableAutoRecreate` I reuse `second` when it already holds a `SavedStateProvider`, otherwise I construct one from `this`, and I add `StateHandleAttacher`'s name to its class-name set. For that I need a `getClassNames` accessor on `SavedStateProvider` that exposes its `target` as a `Set<String>`. The restore guard reads `LifecycleRegistry.state` and still rejects owners at least `STARTED` through `StateErrors.illegalStateWith`, which throws, so the following `return` is never reached. `onResponse` moves to `HttpResponse2`, and the `Function` supertype's input becomes non-null `Any`. Both probably follow the declarations in `HttpCallback` and the `apply` override, which I still need to check.

Edge cases: if `second` holds something other than a `SavedStateProvider`, the nullable cast still throws `ClassCastException`, the same as before. Calling `enableAutoRecreate` twice should reuse the provider and leave one class name in the set. When `isAllowingSave` is false, the call still routes to `Logger2.illegalState`. Tests should pin down that `registerProvider` followed by `findProvider` returns the same provider, and that a repeated `enableAutoRecreate` registers one Restarter. They should also check that `performRestore` on a started owner throws with the state appended to the message.